Opening a transaction on a Java source file misbehaves in three cases. If the model's source file refuses to begin, the file still acts as if it is in a transaction: it reports the model's parse errors and rejects every later attempt as already started. An expired file that has a model can still open a transaction. A transaction function that returns null fails with a null-pointer error instead of being aborted. Refusals should leave the file unchanged, expired files should always refuse, and null should abort like false.

Today `beginTransaction` sets `txnSourceFile` to the model's source file before it calls `beginTransaction` on that file. If the model throws, the field stays set. The next call then fails with "Transaction already started". `getParseErrors` probably forwards to `txnSourceFile`, so it returns the model's errors rather than this file's own. The fix is to hold the model file in a local and assign the field only after the model's transaction has begun. I prefer that to clearing the field in a catch, because nothing can then leave the field half set.

The expiry check currently runs only after the model branch, so an expired file with a provider goes ahead and opens a transaction. Moving the check up, right after the "already started" guard, makes an expired file refuse whether or not it has a model. A live file without a model still gets `UnsupportedOperationException`.

In `runInTransaction`, `if (success)` unboxes the function's Boolean, so a null result throws. Testing `Boolean.TRUE.equals(success)` treats null like false: the finally block aborts and the method returns null.

For tests, the fake model file needs a switch that makes its `beginTransaction` throw `IllegalStateException`. With the switch on, the file should rethrow and still report empty parse errors. With it off, a later `beginTransaction` should return the model's transaction. An expired file should throw `IllegalStateException` both before and after a provider is set. For the null case, `runInTransaction` should return null and add one more aborted close to the recorded list, giving true, false, false, false.